When the asynchronous month/year total recalculation fails partway, the error is only printed to stderr and any totals already written stay in place, leaving statistics half-updated. A failure should be properly logged and leave no partial month or year totals behind.

Right now updTotal is @Async and @Transactional with default propagation, and its body sits in a try/catch that swallows every exception with printStackTrace. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits whatever statisticMonthData/statisticYearData had already written. So a mid-run failure leaves the month totals updated and the year totals stale or partly written, and the only trace is stderr rather than the logger. Since the method runs on another thread after the upload has committed, it cannot rely on any caller's transaction anyway.

I keep the catch so the async executor does not surface an unhandled exception. Inside it I log through log.error with the throwable and mark the current transaction rollback-only via TransactionAspectSupport. Rethrowing would also roll back, but it would throw into the async executor's handler. I make propagation REQUIRES_NEW explicit so the method always gets its own transaction. A test should force a failure in the yearly step and check that the month totals written earlier are rolled back.